Several photo-picking tests each write their own loop to wait until background uploads finish. They wait on different signals: a toast count in one, a server file count in another, a single upload toast in a third. One of them gives up silently on timeout. The tests should wait for uploads the same way, and when uploads never end they should fail with a clear message.

In keepsNinePhotosAtMost, the test records ShadowToast.shownToastCount() up front, picks 3 and then 8 photos, and checks that the grid holds 9 items. After that it spins up to 10 seconds, idling the main thread until nine more toasts have appeared. It asserts the deadline with a bare assertTrue, so a stall fails without saying why. ConstructionLogTest polls the server's cloud-file store for eight new entries and simply drops out when time runs out. TaskCheckFragmentTest waits for a single "图片上传成功" toast even though eight uploads are in flight, so it can move on while uploads are still running. The cause is that Photos.choose only taps the sheet item; it has no idea the upload is asynchronous. So each caller rebuilds the wait in its own way.

I'd add an overload of choose in Photos that takes the number of expected uploads. It would snapshot the toast count before tapping, then idle until that many more toasts show. On timeout it would fail with the last toast text. I count toasts rather than server files because every upload ends in a toast whether it succeeds or not, and the helper shouldn't depend on a server handle. Here the counts become 3 and 6, since the grid caps at nine. Each wait is now scoped to its own pick, not to both picks lumped together. ShadowToast and assertTrue then drop out of this test's imports. The tests should still pin the grid size at 9 and the publish toast.